The background shape bottom sheet inflates its layout through an opaque helper, `oy.b`, and returns the binding's root as `u`. Neither name says what it does. Other screens already use readable data-binding names. This sheet should read the same way, inflating through `DataBindingUtil.inflate` and returning the root view by a clear name, with no change in behaviour.

Right now `onCreateView` casts the result of `oy.b(layoutInflater, R.layout.lib_shape_edit_bottom_container, viewGroup, false)` to `LibShapeEditBottomContainerBinding`. It then sets up the shape list's adapter and its `GridLayoutManager`, and returns `getBinding().u`. The call and its arguments match the standard data-binding inflate, so the problem is only naming. `oy` and `u` say nothing about what they are. The same rename is going through the other fragments: `ColorSelectFragment` switches to `DataBindingUtil.inflate` and `.root`. I want this sheet to match that and not stay the odd one out.

I change only the import, the inflate call and the root field. The arguments and the cast stay as they are, and so does the rest of the view setup. I use the `root` field, like `ColorSelectFragment`, and not `getRoot()`, which `SettingTop` calls. I still need to check that `DataBindingUtil.inflate` and `root` resolve for this binding class, since other callers of `oy` probably depend on it too. Behaviour should not change. A quick check that the sheet still opens with the shape grid filled in is enough.